The Chinese Javadoc in GMAnimation uses ASCII punctuation (a half-width colon, commas and parentheses) inside Chinese text. It should use full-width punctuation so it matches normal Chinese writing. getActionId should also be easier to read, without changing what it returns.

The class comment and the @return notes for getActionId and getActionFrames put half-width ":", "," and "()" inside Chinese sentences. That reads awkwardly and probably differs from the comment style in other files. I am swapping these for the full-width forms "：", "，" and "（）". The wording stays the same. The -1 and null return notes must still match what the methods do.

getActionId currently does `id == null ? -1 : id` on the Integer it gets from actionIds, so the unboxing happens inside a conditional. I am writing it as an explicit if/else with the same result. A missing name gives -1 and any other name gives the unboxed id. getActionFrames stays as it is. A test should check that an unknown name returns -1 and that a known name returns its stored id.